Running an update import with a level argument that is out of range ("0") does not reliably end as a failure the way other invalid inputs do. The import should end with an error exit code, so that scripts and operators can tell a bad level was refused and not silently accepted.

The export/import tests run tools through Tool12Host.run and check the output and exit code of the Run they get back. CamcUpdateImport takes a user, a password, a jar path and a level. Nothing pins down what happens when that level is out of range. I want a test that passes "0" as the level, with the camc-level.jar under Tool12Host.HOME, and asserts that the process exits with 255. The run output goes in as the assertion message so a failure is easy to diagnose. I give it a 120000 ms timeout so a hung import cannot stall the suite.

I check the exit code, not a message text, because the exit code is the contract scripts depend on. Whether CamcUpdateImport already validates the level before it touches the jar still needs a look. If it does not, the tool has to reject the level and exit with 255, and the camc-level.jar fixture has to exist under HOME.